The download code reads its preferred-audio-language list from a general language utility, so the settings index that picks a cached download's language is tied to that utility. We want a small, standalone table of download languages, with the default track first, that the download code can depend on.

Right now `FileCreateTask.init()` takes `downloadManager.getCachePreferLanguage()` and uses it directly as an index into `LanguageUtil.languages`, then keeps that entry's `code` as `language`. I plan to give the download side its own table of `Language` entries, each with a code and a display name, and point this lookup at that table. Only the import, the comment and the array reference change. The index-then-`.code` form stays the same, so the rest of `init()` does not need to change.

The main risk is ordering. The preference is stored as a plain index, so the new table has to list languages in the same order the settings screen writes them. Otherwise a saved choice would quietly map to a different audio track. Position 0 has to stay the default, the video's own track. The lookup still has no bounds check, so a stored index beyond the table would throw, just as it does today. Other users of `LanguageUtil.languages`, probably the settings UI, still need a look so that they agree on the same table. A test should fix each index to its expected code, with 0 giving "default".